ListsFilter, like many sibling function classes, extends the Lambda base class as a raw type. That loses the return type in the supertype and probably draws raw-type warnings. It should extend Lambda parameterized with the list it returns, so the declaration stays type-consistent.

ListsFilter today extends the raw Lambda and implements Function3 over WorkContext, a list of ListUser_Aggregation, and a selector function. It returns List<? extends ListUser_Aggregation>. Lambda is probably generic in its return type, so the raw supertype throws that information away. The fix is to supply Lambda's type argument. It has to match the fourth type argument of Function3 exactly, List<? extends ListUser_Aggregation>, or the declaration and whatever Lambda declares will disagree. I keep the Function3 signature, the appConfig field and the constructor as they are. I am not touching the filtering logic either.

This is one step in a broad sweep. AggregationFinder, FilterFunction, DeviceSorter, CrewSorter, UserListsQuery and the others each take their own return type as Lambda's argument. I follow the same pattern here rather than suppress warnings locally, and any further raw subclasses need the same edit. Behaviour does not change, so the check is mostly that everything compiles cleanly. A test should still confirm that input order is kept and that an empty input gives an empty list.